In getSubscriberTitle, the localized "other numbers" format string is held in a variable named tmp, which says nothing about what it holds. A reader has to trace its use to learn it is a template with one integer placeholder. A descriptive name should make the intent obvious without changing behaviour.

Right now getSubscriberTitle computes otherNumCount as the subscriber count minus one. When that is positive, it fetches loc_account_bill_payment_other_text into a local called tmp, formats it with otherNumCount, and appends the result to oneSubscriber. The comments already explain that the resource must hold one integer placeholder and supply its own spacing. The name tmp hides that this value is the format template, so the String.format call reads less clearly than it should.

I'm only renaming the local to something that says it is the template for the "other numbers" suffix, and updating its single use in String.format. The variable is local, so nothing else needs to change. The logic, the branch condition, the null-safe plus on oneSubscriber and the comments stay as they are. I'm not touching behaviour, so existing tests should still pass. A test here would pin that three subscribers produce the first subscriber's text followed by the formatted suffix with 2.